On the English zone screen, tab labels can show the wrong titles. When a recommend group's content type has no matching fragment, that group gets no page, but the tab views are still labelled from the full recommend list. Every tab after a skipped group then shows the title and subtitle of a different group. Each tab should show the title and subtitle of the page it actually opens.

While building the pager, the activity walks mRecommendList and adds a page to the FragmentPagerItems creator only when mPresenter.getFragmentForType returns a non-null class. The comment there already says the page count can be lower than the group count. The custom tab view provider, though, indexes mRecommendList by tab position. Once any group is skipped, positions stop lining up. Tab N gets labelled with the Nth group overall, not the group behind the Nth page. The existing bound check against mRecommendList.size() does nothing to catch this, because positions never go past that list.

I'll collect the groups that actually get a page into a local list inside the same loop that adds them to the creator. The tab provider will then look up titles in that list, and the bound check will test against its size. Doing both in one loop keeps the two from drifting apart. Reading the group back from each page's bundle is another option, but it is more roundabout. Recomputing the filter inside the provider would duplicate the presenter call. If the list is empty, or a position falls outside it, the text views are left untouched as before. A test should use a recommend list with an unsupported type in the middle and check that each tab's title and subtitle match its page's group.